ConferenceRoot no longer compiles against the reworked rate and call-manager APIs. The media-state type it returns has been replaced by RateListener, and the call manager's accessor for the bit-rate controller has been renamed. ConferenceRoot needs updating so protocol message handling keeps reaching these objects.

Today ConferenceRoot imports MediaState and returns it from getMediaState(), which hands back conferenceGuard.getMediaStats(). getCallStateInfo() returns callManager.getConferenceState() as a BitRateController. The rate package now exposes RateListener in place of MediaState, and MessageCodec already stores root.getMediaState() in a RateListener and calls handleMessage on it. So the return type here has to change. On the call manager, the accessor that yields the controller is now named getBitRateController. That is a rename only, so the body of getCallStateInfo just calls it.

I keep ConferenceRoot's own method names, getMediaState and getCallStateInfo, unchanged. MessageCodec still calls them by those names, so renaming them would spread the change further for no gain. I still need to check that conferenceGuard.getMediaStats() really returns a RateListener now. A compile of MessageCodec's report-message and bit-rate branches against these accessors, including the null returns, is the main thing to verify.